The screen-tracking and layout members that the base binding activity asks for are now declared as plain methods instead of Kotlin properties, so the registration screen no longer builds. It has to meet the new contract and keep returning the same layout and the same null tracking values.

RegisterActivity overrides `id`, `pageName`, `pageLocation` and `customParam` as nullable String properties whose getters all return null, and `layout` as an Int property returning R.layout.activity_register. The contract in BindingActivity now probably takes these as abstract methods, perhaps because the base class has moved to Java. A Kotlin `val` cannot override a method declared that way, so these overrides have to become function overrides. I could put the property form back in the base class instead, but many activities are already moving to the method form, so this screen follows them for consistency.

The values stay exactly as they are: null for all four tracking members, with the String? types kept, and the same layout. The viewModel and preferenceHelper injections do not change. Whatever this class overrides for RegisterView and ChangeLanguageView is a separate contract and I leave it alone. A check should confirm the activity compiles, inflates activity_register, and reports null for page name, location, id and custom parameter.